In the quick-crafting loops the local names are misleading. The crafting material is called `recipe`, and the block that gets crafted is called `input`. Rename them so each name says what the value actually is, and make this consistent across all the crafting classes. Recipe behaviour must not change.

In CraftingTNT's quick-crafting loop, `recipeItems[0][i]` is read into a variable named `recipe`. That value is the material bound to the 'X' key. Each `recipeItems[j + 1][i]` is cast to a Block named `input`, and that Block is what goes into the output ItemStack. So both names say the opposite of what the values are. The "input" is really the result, and the "recipe" is really one ingredient. Anyone reading `new ItemStack(input)` would reasonably misread the data layout.

I'm renaming them to `ingredient` and `block`. This is a pure rename: the loop bounds, the cast, the pattern array and the ItemStack arguments all stay as they are. The same loop is copied into the stairs, trapdoors, pressure plates, slabs and tools classes. The tools class casts to Item, so its variable becomes `item`. I want every copy to use the same names. While I'm in the slabs class I'll also drop the redundant `(int)` cast on `i`. Pulling the loop into a shared helper might be worth doing later, but the output counts and metadata differ between classes, so I'm keeping this change to renaming only. No new test is needed beyond checking that the registered recipes are unchanged.